The currently_crossing screen stores the observer's saved coordinates, read from the "version" table, in a field called satellitePosition. The name suggests the satellite's location, which misleads anyone reading the code or changing the pass calculations. The field should be named for what it holds, the observer's ground location, consistently with the other tracking screens.

In currently_crossing, onCreate-style setup queries "Select * from version" and parses up to three doubles. When a row exists, it builds a GroundLocation from them and also moves the map camera to that latitude and longitude. That value is the user's saved position, yet the field is called satellitePosition. compass already calls the same kind of value observerLocation, and two_d has the same misnaming. So I am renaming the field to observerLocation here and in two_d. I am also updating the comment that explains that the field stays null when there is no row.

This is a pure rename. The types, the null-when-empty behaviour and the camera move stay the same. The related renames in other files are cameraListener to trackLine in two_d and spareStrings to tleLines in compass. Along with this one, they need every reference updated, including TrackResultHandler, which builds a SatellitePass from two_d's field. Other users of currently_crossing's field probably exist and still need a look. No test should change behaviour. A successful compile plus the existing pass display is enough to check it.